Strip push notifications and crash reporting out of the application class. Right now the app creates notification channels at startup, runs a startup initializer once the user has agreed to the protocol, binds push when someone signs in through WeChat, unbinds push on logout, and exposes a way to install a crash report handler. We want the application class to own only storage, the HTTP client, LoadSir callbacks, the activity stack, toasts, the process lifecycle and the session. Sign-in, logout and the 401 handling should keep working as they do now.

At startup, App runs its core setup, then ActivityStackTracker registration and Toaster.init. After that it calls NotificationHelper.createDefaultChannels, registers the process lifecycle observer, and calls StartupInitializer.initialize, but only when AppSettings.hasAgreedProtocol is true. onSignIn saves the user and then calls PushRegistrar.register. logout calls PushRegistrar.unbindUser before it clears UserSession and finishes all activities. initCrashReport wraps CrashReportHandler.install. All of this couples the application class to push, consent settings and crash reporting, which are not its job.

My plan is to remove these calls and the imports they need, and to rewrite the class doc and the onSignIn comment so they no longer mention notification channels or push. I'm not moving the calls behind a flag or a separate component. The goal is for App to own only the basics, and whatever needs push or crash reporting should wire them up itself. Once the conditional goes, AppSettings is no longer used in this file, so its import goes too. UserSession stays because logout still uses it. Ordering matters: the lifecycle observer must still register after Toaster.init, and logout must still clear the session before finishing activities.

Other files need checking, since removing initCrashReport breaks any caller of it. I also need to find out what else depended on StartupInitializer running from here once consent was given. After the change, a test should verify three things: onSignIn stores the user, logout clears the session and finishes the activity stack, and onAppExit still calls logout.